The code is full of casts that the compiler and lint report as redundant. Every view lookup is wrapped in an explicit cast to the target type, even where the result goes straight into a variable or field of that type. The banner log messages cast the message object to String before appending it to a string. The Glide request helpers cast `this` to the class's own type before returning it. These warnings drown out real ones and make the code noisier to read. The casts should go away everywhere, and the app should behave and log exactly as it does now.

In this activity, `findViewById` is called for the drawer layout in `onBackPressed`, in the navigation item handler and in setup. Setup also looks up the toolbar, the navigation view and the gallery `RecyclerView`. Each call is cast to the declared type of its local variable. Since `findViewById` is probably generic in the SDK and support library this project builds against, the return type is inferred from the assignment target, so every one of those casts is dead weight. I drop them and keep the declared types on the left-hand side. Those types are what drive the inference.

The banner handler logs `msg.obj` with a `(String)` cast inside a string concatenation. Concatenation already turns any operand into text through `String.valueOf`, so the cast adds nothing when the object is a String. It also prints "null" either way when the object is null. The one behavioural difference is a non-String payload. The cast would throw a ClassCastException inside the handler, and without it the object's `toString` is logged. For a debug log line that is the better outcome, and for the String payloads this probably receives the output is identical.

I could add `@SuppressWarnings` or relax the lint rule, but that hides the noise without removing it. Removing the casts is just as small a change and leaves the code cleaner. The inference only works because every call here is assigned to a typed variable or field. A lookup chained directly into a method call would have nothing to infer from, so I only touch assignments. The same cleanup applies to the view lookups in the sub-activity and the two gallery adapters. It also applies to the `return this` casts in the Glide request options and builder, where `this` already has the declared return type.

There is no new logic to test. The check is that the project compiles without these redundant-cast warnings and that the screens still inflate and bind their views. The drawer should still close on back press and after any navigation item. The banner callbacks should still log the same text for String payloads.